AnalyticsHelper is our single entry point for Umeng analytics: page start and end, resume and pause, debug, encryption, default-enabled and custom events. Today it calls the SDK through a class with unclear single-letter method names, so nobody can tell which SDK call each wrapper makes. Each wrapper should plainly call the named Umeng method it stands for, with the same arguments, so the tracking can be read and checked.

Every static method in AnalyticsHelper forwards to `c_2` from `com.umeng.a` using overloaded one-letter methods. `c_2.a(tag)` starts a page, `c_2.a(context)` pauses, and `c_2.a(enable)` toggles default collection. `c_2.b` likewise serves both page end and resume, depending on the argument type. It is unclear what these names mean, so there is no way to confirm that each wrapper reaches the right SDK call. Swapping the overloads would quietly corrupt session and page data. I will point each wrapper at the `MobclickAgent` method its own name describes: `onPageStart`, `onPageEnd`, `onResume`, `onPause`, `setDebugMode`, `enableEncrypt`, `setDefaultEnabled` and `onEvent`. I will keep the wrapper signatures as they are, so callers do not change.

Other classes, such as CouponPayDialogV1, are being moved onto `AnalyticsHelper.onEvent`. That makes this class the one place to get right. I still need to check that the bundled SDK version exposes `enableEncrypt` and `setDebugMode` with a boolean parameter. A test should check that each wrapper calls exactly the matching `MobclickAgent` method and passes its tag, context, flag or event id through unchanged.